The screen tests cover money moving — converting balance to coins, paying an order from the balance, winning a red-packet rain — but they only check the server tables. None of them checks that the movement shows up where a user would look for it: 我的贝币 or 我的余额 on the me tab, on the right tab (all, income, spending). Each of these tests should also open that wallet log the way the app does and check the rows it lists. Then a broken or missing log entry is caught, not just a wrong balance.

The shared abstract test class, AppTest, already has helpers like openWith, idleUntil and rows, and an image-picker routine that feeds a result back to a screen. There is nothing for reading the wallet log. So each test that wants to check a log entry would have to repeat the same steps: open GoldCountActivity with a "type" extra ("0" for coins, "1" for balance), wait out its loading dialog, switch tabs, and wait again. I'd rather put that in one helper, walletLog(type, tab), that returns the row views. Callers then read tvName and tvExpend themselves.

The tricky part is the wait. The screen shows a loading dialog while it fetches, so I grab it with ShadowDialog.getLatestDialog() straight after opening and idle until it stops showing. Selecting a tab through the mTabLayout TabLayout probably refetches, likely through the same dialog. So I idle on that same dialog again before reading mRecyclerView. Selecting tab 0 when it is probably already the current tab may not refire anything, but the wait still passes. I open the activity with the extra instead of clicking through the me tab, so the helper stays usable from any test.

Callers then pin down exact content. The merchant conversion should show a single "余额转化贝币 +120.00" coin row. The checkout payment should head the 支出 tab as 支付订单 plus the order number, at -64.00. The rain win should show up as income above the two seeded recharges, or be absent if nothing was opened.